The video call grid shows wrong labels and layout. Each tile's name is swapped: my own tile shows the participant's display name while other participants' tiles show my user name. The short-name placeholder appears when it should be hidden and vice versa. And a lone item in the last row of the two-column grid does not span both columns correctly. Tiles should be labelled correctly and the last row should fill properly.

In the view holder's bind, the `when` assigns `item.displayName` when `item.isSelf` and `userName` otherwise, which is backwards. The self tile should use the local `userName`, and remote tiles should use their own `item.displayName`. `setShortNameVisible` passes `!visible` to `ViewUtils.setVisible`, so the placeholder is inverted relative to what callers ask for. I'll pass `visible` straight through instead of flipping it at each call site, since the method name states its intent. Callers probably already pass the intended value, but I should check that none of them compensates for the inversion.

`isTrailingItem` tests `position % 4 == 0`, but the grid has two columns. A single item alone in the last row sits at an even position, so the test should be `% 2`. Its comment's worked example should also say `4 % 2`. With 6 items, position 4 satisfies the check and 6 - 5 == 1. An empty adapter stays guarded by `itemCount != 0`. Tests should cover self versus remote names, that short-name visibility follows the argument, and trailing-item results for odd and even counts, including 1 and 3 items.